The activities list misbehaves after touches. Pressed or long-press state sometimes lingers after a finger lifts and affects the next touch. Re-attaching the scroll listener once the list's view-tree observer has died can crash instead of recovering. Touch state should reset on every release, and the scroll listener should re-attach cleanly.

In the touch listener's release branch, `pressedPosition = -1` and `longPressHandled = false` run only inside the enclosing conditional block. The background of the pressed row is also cleared inside that block. When that condition does not hold, the stale position and long-press flag carry over into the next gesture, which can stop a fresh press from being recognised correctly. I am moving both resets out of that block, just before `return false`, so every release clears them. The background clearing stays guarded by its own checks. A test should show that after any release, `pressedPosition` is -1 and `longPressHandled` is false.

In the scroll wiring, when `observer.isAlive()` is false the code calls `removeOnScrollChangedListener` on the dead observer. The framework probably rejects calls on an observer that is no longer alive, so this path is likely to throw. I am fetching a fresh observer from `activityList` first, then removing `scrollListener` from it so the listener is not added twice, then adding it. Simply dropping the remove call would risk a duplicate registration if the new observer already holds the listener.